Some names in the weather widget code are misleading or add nothing. In getConditionDrawable, the value from getResourceName is called themeName, although it is a resource name, and the result of splitting it is called tmp. A few single-use temporaries only hold a value that is returned on the next line. This is a readability cleanup: names should say what they hold, and behaviour must stay exactly the same.

In getConditionDrawable, the result of getResources().getResourceName(id) is stored in a variable named themeName. That is wrong: the comment says the value is "package:type/entry". So I will rename it resourceName and rename the split array from tmp to nameParts. The rest of the method works as before. It takes index 1 as the entry name, swaps its last two characters for LogUtils.formatTwoDigits(version + 1), and loads the drawable from the theme01 package. getConditionResource puts the mapper result in id and then returns it, so I will return it directly. isNewForecastLayout passes a local defaultSet that is always true, so I will pass the literal true. The preference key and the default value do not change.

The same cleanup runs in other files, such as the hourly forecast fragment's is24hr, which actually holds useCelsius, and the theme selection activity's lv1 and sel. Those are handled separately. In this file nothing outside the three methods needs to change, because only local variables are renamed. No signature, string or resource lookup is touched. A test should pin down that getConditionDrawable still builds the same icon name for a given version and condition. It should also check that isNewForecastLayout still returns true when the preference is unset.